When the server rejects a cart quantity change with error -3, the row's count rolls back, but the cart total still reflects the rejected quantity. The total should be recomputed to match the rolled-back count so shoppers see a consistent price.

In the -3 branch I dismiss the loading dialog, find the first row matching the pending item, and set its number to getNum4Error, using "1" when that value is zero or less. I then notify the adapter for that index, clear mCurrentICartItem and break. Nothing refreshes the totals, so tvPrdCountPrice keeps whatever was shown for the rejected edit. The row and the total disagree until the next full recalculation.

The fix is to call the existing calculate(null) right after the row is reset, inside the loop before the break. That way it runs only when a matching row was actually rolled back. It reuses the normal total logic, which is better than patching the price by hand. I also update the comment above the case to say the totals are recomputed. The test should click add on a row, wait for the count to roll back to its old value, and then assert that tvPrdCountPrice shows the pre-click total again.